When ImageCompressor runs with autoSuffix enabled and two source images have the same file name in different folders, for example camera/face.jpg and download/face.jpg, both compressed outputs are written to the same cache file. The second overwrites the first. The returned list then holds the same File twice, so one photo is lost and the other gets uploaded twice. Every image needs its own output file, even when names clash, and the output should still be named after its source.

Right now the output name is built from the source's base name. With autoSuffix on, that name is base + ".jpg" inside the image_compress cache directory. With it off, the base gets a System.currentTimeMillis() prefix. Two sources that share a base name therefore map to the same File, and the FileOutputStream for the second one simply replaces the first. The result list ends up with two equal File entries pointing to the second image's bytes. The non-autoSuffix path can collide the same way if both writes fall in the same millisecond, but that is a separate problem and I'm keeping this fix scoped to autoSuffix.

I'll track the names already written during one compressSync call in a set on the instance, cleared at the start of each call. When a name is already taken, I append _1, _2 and so on before ".jpg" until one is free. I could check outDir for existing files instead, but stale files from earlier runs would then force numbering on every run. What matters is only collisions within one batch, and overwriting a leftover from last time is fine. The first file keeps the plain name, so the documented behaviour changes only when names clash, and I'll update the autoSuffix javadoc to say so. A source named face_1.jpg could clash with a generated name, but the set catches that too, because every candidate goes through add.

The test should compress two same-named photos from different directories with threshold 0 and autoSuffix on, then assert that the returned files are two distinct entries. The photo helper needs a name parameter and has to create parent directories.